Script lines cannot refer to the project directory or the app's files directory, so scripts that need those paths have to hard-code them. Separately, the script player attributes started activities to the wrong activity and launches app-level starts twice. Scripts should be able to use both paths, and each started activity should launch exactly once, with results going to the right caller.

Today `run` strips comments and trims the line, then splits it into a command and its arguments. Nothing in between expands placeholders. Replacing `$ROOT` with `File("").absolutePath` and `$FILES` with `app.filesDir.absolutePath` at that point lets every command see real paths. The test base class computes `root` the same way, so the two should agree.

`startedActivities` currently loops over every entry from `alive()` and drains `nextStartedActivityForResult` from each shadow. After that it also drains the application's `nextStartedActivity`. Robolectric keeps a single shared list of started activities, so draining per activity hands a request code to whichever running activity is asked first. The same intents can then show up again through the app shadow and launch twice. The fix is to drain only from `foreground()`, since the activity in front is the one that can start something for a result. If the request code is negative, the launch gets a null caller. The app queue is read only when there is no foreground activity, and afterwards `clearNextStartedActivities` empties it so nothing is replayed on the next step. A test should check that a second `start` prints exactly one started/finished pair and that a for-result start delivers its result to the front activity.